Every fragment and activity view-model helper asks its ViewModelProvider for the base ViewModel class, whatever type the caller wants. All view models a screen or its host activity uses therefore share one slot. A fragment asking its activity for one view model can get a different one created earlier, and a second type can never get its own instance. Callers should name the view-model type they want and get exactly that instance, scoped to the fragment or activity as before. Two different types on the same activity must each keep their own instance.

Each helper builds a ViewModelProvider, either a plain one over the fragment or activity or one wrapped in a BaseViewModelFactory built from the creator. Then it calls provider.get(ViewModel.class), and the typed helpers cast the result to T. This covers getActivityViewModel, both getViewModel overloads and their $default variants. The generic T never reaches the provider, so every lookup in a given ViewModelStore uses the same key.

That is the cause. ViewModelProvider keys its store entries by the class it is handed. With ViewModel.class every time, the first view model stored wins. A later request for another type gets that same object back, and the unchecked (T) cast hides the mismatch until the caller touches it. Without a creator it is worse: the default factory is asked to build the abstract ViewModel itself, which probably fails outright rather than producing the caller's type.

The T is erased at runtime, and I see no way to recover the real class from a Function0. So the caller has to pass it in. I am adding a Class<T> modelClass parameter after the fragment or activity and passing it straight to provider.get. I considered calling the creator once and using the class of what it returns. That does not work when the creator is null, and it builds a throwaway instance on every lookup. An explicit class keeps both branches the same and gives each type its own key.

The $default variants need the same parameter, placed before creator, so the mask still marks only the creator as omitted. Their return type stays the raw ViewModel. The activity-scoped helpers keep their null result when fragment.getActivity() is null. Nothing about scoping changes: fragment helpers still use the fragment's store, activity helpers the activity's. This is a signature change, so every existing caller of these six methods has to be updated to pass its class. That still needs a look across the project, including anything that reaches the $default forms.

One edge case: a caller could pass a class that does not match what its creator builds. BaseViewModelFactory may or may not check that, and I should look at how it uses the requested class. Through these helpers the problem only appears if the caller is inconsistent, and the typed Class<T> parameter keeps the compile-time types aligned. Repeated calls with the same class must return the cached instance and not call the creator again. Keying on the real class is what gives that.

The tests should run under Robolectric with a real FragmentActivity and a fragment attached through commitNow. One case calls getActivityViewModel with a class and a null creator. It asserts the result is the same instance a plain ViewModelProvider over the activity returns for that class, which shows the default path uses the activity's store under the right key. The other case asks for two distinct ViewModel subclasses with constructor references as creators. It asserts that asking again for each type returns the same object as the first time, which shows each type has its own slot and one does not override the other.